Several test classes each carry their own near-identical fake contacts ContentProvider that differs only in the rows it returns. SharingScreensTest even borrows MainNavigatorImplTest's provider class. Tests should be able to declare a phone address book as plain data. One shared fake should serve the contacts authority, so there is no copy-pasted boilerplate to keep in sync.

Right now MainNavigatorImplTest, SignupNavigatorImplTest and PushActionsTest each define a nested ContentProvider subclass. Each returns a MatrixCursor built from the requested projection and fills it with hard-coded rows, and each registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. SharingScreensTest reaches into MainNavigatorImplTest.PhoneContacts to get the same four contacts. The insert, delete, update and getType stubs are repeated every time. Only the row data differs.

I'll make one test-side provider that holds its rows in a static field and a static install method that takes the rows as varargs. The method stores them and then registers the provider. A static field is needed because Robolectric builds the provider from its class, so the test data can't be passed through a constructor.

MainNavigatorImplTest keeps its four contacts as a package-visible Object[][] so SharingScreensTest can pass the same data. Each test's imports shrink to match. Since the rows are static, every test has to call install before the contacts query runs, or it will see the previous test's rows. The existing tests that read contacts cover this and should pass unchanged.